On the KDR waiting-orders list, pull-to-refresh and load-more can get stuck or break. If the first load of the list has not succeeded yet, refreshing or scrolling to load more fails because there is no list to update. When a refresh or load-more request errors or returns bad data, the spinner keeps spinning. A failed load-more also skips a page for good, so the next attempt asks for the wrong page. Refresh and load-more should always finish and build the list when it is missing. After a failure, a later load-more should ask for the same page again.

The fragment fills its list in getWaitOrder, which fetches page 1 and, on success, creates a KdrWaitAdapter, sets the layout manager and adapter on waitRv, and passes in userId. The refresh handler then calls adapter.refresh(been), and the load-more handler increments page before sending and appends to the adapter. Neither handler can cope with adapter being null. That happens whenever the first getWaitOrder call failed or has not returned, so pulling down or up at that point would dereference null. The page comment also says getWaitOrder does not touch page, yet it throws away any appended rows, so page and the content drift apart.

There are two causes: the adapter is only ever created in one place, and the failure paths are incomplete. In refresh, the JSONException catch and onError only log, so finishRefresh is never called and the header hangs. The same is true for load-more, and because page was already incremented, one failed request leaves page pointing past what is actually shown. The next load-more then skips a page.

For the refresh handler, I'll build the adapter the same way getWaitOrder does when it is null, and otherwise keep calling refresh. I'll repeat those few lines rather than call getWaitOrder from inside a response callback. That way refresh makes one request and finishes its own header. For load-more with no adapter, appending makes no sense, so I'll call getWaitOrder to load page 1, finish the load-more state right away, and return. In getWaitOrder's success path I'll reset page to 1, since that path has just rebuilt the list from page 1. Then the field means "last page loaded", and I'll update the field comment and the comment about where the adapter is assigned to say so.

For failures, I'll call finishRefresh in both the refresh catch and onError. In the load-more catch and onError I'll decrement page and call finishLoadmore, so a retry asks for the same page. I am not moving the increment to after success, because the request already reads page when it is built, before it is sent. Undoing it on failure is the smaller, more local fix. The refresh handler already sets page to 1, so it needs no change there.

One edge case remains. Load-more with a null adapter finishes its spinner before getWaitOrder returns, and if that call fails nothing is shown, but the user can simply pull again. Tests should cover several cases. Refresh and load-more before the first load succeeds must not crash and must end up with a populated list. A load-more error or malformed JSON must stop the spinner, and the next attempt must request the same page. Refresh errors must close the header.